The server-side agents decide what to do with an incoming notification by comparing its type code against bare integers like 0, 1, 2 and 3. The meaning of each number lives only in nearby comments, which can drift from the code. A reader of the receiving agent has to recall that 0 and 1 mean a queue send, 2 and 3 a topic publish, and that a browser of type 0 is a queue browser. The wanted outcome is that every type comparison reads by its meaning, with dispatch behaviour unchanged.

In the receiving agent, the browser path checks authorization with `browseNot.getType() == 0` to mean "queue", and `browserPoll` repeats that test for `isQueue`. The message path passes `n.getType() == 0 || n.getType() == 1` as the queue flag to `checkAuthorization`. It then branches on 0, 1, 2 and 3 to call `send` or `publish`, with the commit argument false or true. Nothing at those sites says what the numbers mean except comments, so a reader has to trust that the comment still matches the protocol. The acknowledge and admin agents have the same pattern for commit/rollback, create/drop/list and the deactivate subtypes.

I plan to compare against named constants on the notification classes themselves. That means `BrowserNotification.QUEUE_BROWSER_NOTIFICATION` for the browser, and `MessageNotification.SEND_TRANSACTED`, `SEND_COMMIT`, `PUBLISH_TRANSACTED` and `PUBLISH_COMMIT` for messages. This beats a local constant in the agent, because the sender of the notification and the receiving agent then share one definition. I am also keeping the if/else chain rather than turning it into a switch. The existing final else stays as the fallback for unknown types, and the change stays narrow. The send/publish and commit pairing must stay exactly as it is. Transacted maps to commit=false and the commit variants map to true.

Each constant must hold the value the literal held. `SEND_TRANSACTED` = 0, `SEND_COMMIT` = 1, `PUBLISH_TRANSACTED` = 2, `PUBLISH_COMMIT` = 3, and `QUEUE_BROWSER_NOTIFICATION` = 0. If the constants don't exist yet on those classes, they need adding there, and client code that builds these notifications probably should use them too. A test should send each of the four message types and both browser kinds, and check that the same send/publish path, commit flag and queue/topic authorization result as before.